When a guest uploads a photo from the Programme day screen and the server can't be reached or sends nothing back, nothing happens: no message appears and the failure leaves no trace. The user should be told that no response came from the server.

In ProgramDay's upload task, doInBackground posts to the Save_Guest_User_Image endpoint on AANSIM.Main_IMAGE. It sets text only after reading the response, and the catch block is empty. onPostExecute shows a toast only when Error_code equals "1". So a failed connection leaves the user with silence. Worse, text and Error_code are fields that carry over from the previous upload, so a second attempt can act on stale values.

I'll reset text to null and Error_code to "" at the start of doInBackground and print the exception in the catch block. In onPostExecute I'll keep the error-code branch first and add a branch for a null result that shows "No Response From Server". This assumes doInBackground returns text, which I need to confirm. Talkrating gets the same treatment. The test points Main_IMAGE at an unreachable address, picks a photo, and waits for that toast. Afterwards it restarts the server.